The live media picker bottom sheet is hard to read and maintain. Its reactive plumbing uses single-letter types and methods whose meaning is unclear, so the subscribe/thread-switch/dispose flow can't be followed at a glance. It also calls the chat-room API service directly, while other screens (WeChat entry, session manager, conversation) now go through the shared chat-room repository. I want this dialog to use readable standard RxJava types and the repository for loading the media list and updating room media. Its behaviour should stay exactly the same: the listener fires only on success, and work is cancelled on dismiss.

Right now the dialog holds a listener typed as `d<LiveMediaItem>` and a container typed `a_2`. It loads the media grid through `ChatRoomApi.getInstance().getLiveMediaList(1, 1, 10)` and chains calls named `.b(p.b.g0.a_2.b_3)`, `.a(p.b.a0.b.a_2.a())` and `.a(items -> ...)`. On selection it calls `updateRoomMedia(categoryId, null, 3, item.getUrl(), null, null)` the same way. In `onDismiss` it checks a field `b_3` and calls `b()`. From how they are used, these are the io/main-thread scheduler hops, a subscribe, a composite container's add, `isDisposed` and `clear`. Nothing in the names says so, and that is the real problem.

The fix is to spell these out as `Consumer`, `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I also want to route both network calls through `ChatRoomRepository.getInstance()`, the same as the other screens now do. The `GridSpacingDecoration` import also has to point at its current package under the main widget list decorations.

I could keep calling `ChatRoomApi` and only rename the Rx types. That would leave this dialog as the one place bypassing the repository. On the repository the update method is `updateRoom`, not `updateRoomMedia`. I need to confirm it takes the same six arguments in the same order (category id, null, 3, url, null, null). It must also still return something completable-like, because the success callback is a no-arg action and the error callback ignores the throwable. `getLiveMediaList` on the repository must emit the same item list type that `mediaAdapter.replaceItems` expects. The `ChatRoomApi` import can stay for now. I'll check whether anything else in the file still uses it before deciding to drop it.

The behaviour has to stay the same. Items are replaced before the selection index is looked up, so the index still refers to the new list. `itemSelectedListener` is only invoked after the update succeeds, and it still goes through `AppUtils.invokeConsumerSafely`. That probably covers a null listener, but I'll confirm it accepts the standard `Consumer`. On failure nothing is reported and the dialog stays open. On dismiss, the guard still checks that the container exists and isn't already disposed, and then disposes and clears it. Once it is disposed, a later add from a late selection disposes the newly subscribed work immediately, which matches today's behaviour.

Changing the field's type to `Consumer<LiveMediaItem>` means whoever assigns `itemSelectedListener` (likely the builder or its callers) must pass a compatible lambda. I'll look at those sites. A test should check three things. The listener fires only when the room update completes, and never on error. The grid shows the loaded items with the matching URL selected. Dismissing the dialog disposes any in-flight load or update, so no callback reaches the adapter or listener afterwards.